Several Robolectric job tests each patch over parts of app start-up that a real device handles. One test swaps the preferences data store singleton between tests so that sign-in does not block on a store left over from the previous test. Others register the Picasso and TedPermission content providers by hand, and some define their own helper for tapping a row by its text. These copies drift apart and every new test has to relearn them. The tests should start the app the way a fresh process would and tap rows like a finger, without per-class workarounds.

In OfferJobsTest a @Before hook, newProcess, reaches through reflection into the dataStore$delegate field of PreferencesDataStoreSourceImplKt and reads that delegate's INSTANCE. If INSTANCE is still the store the previous test kept, the hook replaces it with a new store built with PreferenceDataStoreFactory on an IO scope with a SupervisorJob, backed by the "Farmi" preferences file of the current application. An @After hook, keepStore, records the instance for the next test. The comment gives the reason: the singleton outlives the test and still points at the last app's removed files, and sign-in blocks on it. The other job tests have their own versions of the same problem. MySpaceJobsTest, HomeJobsTest, AgroJobsTest and ContractJobsTest each call Robolectric.setupContentProvider for PicassoProvider, TedPermissionProvider, or both, at different points. MySpaceJobsTest and AgroJobsTest each carry a tapRow that climbs from the label to its clickable parent, idles the main looper for 1100 ms, clicks, and settles.

None of this is specific to one test class. It is all part of "start the app as a new process would" and "tap what the user sees". So I want it in one place, probably Host: its start, signIn and tap. Keeping a shared base class of hooks would only move the duplication, and it would still leave each test responsible for calling things in the right order. In AgroJobsTest, for example, the provider is registered after Host.start but before sign-in. ContractJobsTest needs Picasso's provider before Markwon is used, which is one more reason to register it at start.

For this to hold, Host has to reset the data store singleton and register the manifest's providers whenever it starts an app. Host.tap, which the tests already call with ids such as "ic_chat" and "agro_pilot_navigation", must also handle row text by walking up to the first clickable ancestor and giving the clock time to run before clicking. Once that is in place I drop the now-unused imports from each test, along with the reflection helpers and the @Before and @After hooks in OfferJobsTest.

There are edge cases. The first test in a run finds no earlier store and should leave a null or fresh singleton alone, as the old guard did. Registering a provider twice within one test must not break anything. The existing job tests are the check: running OfferJobsTest's tests one after another in one JVM must still sign in each time, and the row taps in MySpaceJobsTest and AgroJobsTest must still reach the same screens.